On the audio and video player screens, if the comment list fails to load (for example because the server is down) and the user then posts a comment from the empty-comment label, the new comment does not appear in the list. It should be listed immediately, as it is when comments loaded normally.

When a comment post succeeds, both MusicPlayerActivity and PlayerActivity2 prepend the comment to mCommentList and call commentAdapter.notifyDataSetChanged(). The adapter only exists once a comment page has been loaded through setCommentList. If that first load failed, commentAdapter is still null, so the post path hits a null reference and the comment never shows. I will not create the adapter eagerly in onCreate. Instead, in the success branch, I build the list through setCommentList(mCommentList) when there is no adapter yet, and otherwise keep notifying. That way the list view always gets set up in one place. In MusicPlayerActivity I also set mPullingDown = true before the first genGetComments call. The initial fetch is then probably treated like a first-page refresh, the way a pull-down is. I still need to check how setCommentList uses that flag.

The tests should pin down the failure scenario on both screens. Log in, open the item while the server is down, and wait for the failed answers. Then bring the server back, click comment_empty, and send a comment. The comment_list should then hold exactly one row. This goes in a shared helper in ItemTestCase, with one test each in AudioTest and VideoTest.